In the click handler that opens the unit-selection dialog in DeliveryOptionsClickListener, the three localized strings passed to the dialog are held in variables named text, text2 and text3. A reader cannot tell which is the title and which are the button labels without tracing each getText call. These locals should have names that say what each string is, so the dialog's arguments read clearly, with no change in behaviour.

The branch fetches three strings from the text repository: "unitNo" under "residentialInformation", and "ok" and "close" under "global". It stores them in text, text2 and text3, then passes them positionally to the SelectionDialogFragment constructor along with the stay list and the two handlers. Because the names are generic, an argument-order mistake at that call would be easy to miss in review. That is the whole problem here: readability, not a fault in what runs.

I'll rename the locals to unitNoText, okText and closeText, after their text keys, and update the one constructor call that uses them. Inlining the getText calls into the constructor would also remove the vague names, but the call is already long and the separate lines make each key easy to spot. The variables are local to this block, so nothing else in the file or project needs to change. Argument order, the KoinModuleLambda(7) and HousekeepingEventHandler arguments, and the "unit-selection-dialog" tag stay the same. A test, if one is written, only needs to confirm that the dialog still gets the unit-number, ok and close strings in that order.